The view binder for `IndexAdapter.VHolder` casts every looked-up view to a hard-coded widget type: `TextView`, `LinearLayout` or `ImageView`. It also imports those widget classes only to write the casts. The holder's field declarations already state these types. As a result, changing a field's view type means editing the binder too, or it silently drifts out of step. The binder should take each view's type from the field it assigns. The sibling adapter binders should follow the same convention.

Today `bind` handles seven holder fields: `ii_title`, `ii_shishi`, `ii_start`, `ii_end`, `ii_length`, `ii_qiangdan` and `ii_img`. For each one it calls `finder.findOptionalView(source, id, null)` and then wraps `finder.castView(view, id, "field '…'")` in an explicit cast. The three `android.widget` imports exist only for those casts. `castView` probably returns a type inferred from the assignment target. If so, the explicit casts repeat what the compiler can already work out from the field declarations. I still need to confirm that `castView` really is generic in the ButterKnife version we build against; if it returns plain `View`, dropping the casts will not compile.

I plan to drop the casts and the widget imports, assign `castView`'s result straight to each field, and leave `import android.view.View` in place. The other option is to keep the casts and keep them in step by hand. That is the duplication I want to get rid of. Changing the fields to plain `View` would push casts into the adapter code, which is worse. The same pattern appears in the binders for `FindCustomerAdapter`, `IndexCommonAdapter` and `IndexAllAdapter`, so I should change them the same way. In `IndexAllAdapter` some fields use `findRequiredView` instead of `findOptionalView`, and that lookup stays as it is.

For edge cases, an optional view that is absent comes back as null. I need to check that `castView` passes null through instead of throwing. A test should bind a real holder layout and check that each field points at the right view. It should also check that a missing optional view leaves its field null. Finally, it should cover a view of the wrong type and record which error, and which message, results now that the cast is no longer written at the assignment.